The third onboarding page relies on reactive calls whose names (`l_2`, `b`, `a`, `k`) are unclear and do not match the standard RxJava API. The page should use standard RxJava calls while keeping its current behaviour: the first group still expands shortly after layout. It should also receive event-bus events the way the other onboarding pages do, and still hand the filled request on to the fourth page.

Right now `currentPlayResId` sets up the header with a transparent status bar but never turns on event-bus delivery, so this page probably misses events that the other onboarding pages receive. Once layout is measured and `spaceViewGroup` is hidden, the page schedules the expansion of `occupationViewChild` with `l_2.b(300L, MILLISECONDS).a(AndroidSchedulers.mainThread()).k(Consumer)`. These names are unclear and sit beside the normal `AndroidSchedulers` and `Consumer` imports. I'll express the same thing as `Flowable.timer(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the 300 ms delay and the main-thread delivery exactly as they are. I pick `Flowable` rather than `Observable` because the sibling pages (five, six, body type, sport) move to the same form, and the pages should read alike.

In the same setup method, next to `setTransparentStatusBar(true)`, I'll enable the event bus with `setEventBusEnabled(true)`, matching the other pages. At the end of the flow, the request with its history and rest selections goes to `PageFourActivity`. That entry point is probably now called `start` instead of `launch`; I still need to check `PageFourActivity` to confirm. A test should check three things: the occupation group expands about 300 ms after layout, on the main thread; this page receives bus events; and finishing the page opens page four with the filled request.